The data binding classes, including the guitar bought control binding, recognise their variables by literal integers such as 339 and 267. They also pass those integers to notifyPropertyChanged and compare field ids against a bare 0. These numbers are tied to one particular build of the app's generated id table. Whenever a binding variable is added or renamed, the numbers can shift. setVariable then quietly returns false, or the wrong property is reported. Variable ids should stay correct across rebuilds without anyone editing numbers by hand.

Today setVariable in this binding matches 339 to setNotationIndex and 267 to setBought. Every other id makes it return false. The two setters call notifyPropertyChanged with the same raw numbers. onNotationIndexChanged and onBoughtChanged only set dirty flags when the field id is 0, the whole-object change that ObservableInt and ObservableBoolean report on set. Nothing ties 339 or 267 to a named entry in the project's BR class. Those numbers only stay right while the generated table happens to keep its order, and if it shifts, layouts that set these variables stop reaching the binding with no error at all.

I am importing com.telroren.guitarworld.BR and using its named fields in place of each literal. I am using BR.scrollCountdown where 339 was and BR.playing where 267 was, since those are the names these ids carry in the table. BR._all replaces 0 in the two change handlers. BR fields are static final ints, so they still work as switch case labels. The same swap has already been made in the sibling bindings, GuitarDetailsBinding3, ChordItemBinding3, CommentItemBinding, QuickWordsBinding and others. Some of those files already imported BR, and the rest now import it. The comments that still quote 339, 267 and 0 will no longer match the code and are worth a look.

A test should call setVariable with BR.scrollCountdown and an ObservableInt and check that it returns true and stores notationIndex. A second check does the same for BR.playing with an ObservableBoolean and bought. An unrelated id should return false. Setting a new value on either observable should mark the binding dirty through the BR._all path.